The vocabulary UI tests check that the glossary and slang lists load and that the slang card opens, but they never check that cards flip. A user can tap a word card in the glossary list or a slang card in the slang list to see its other side, and tap again to turn it back. The slang card page has front buttons and a back "Turn over" button that switch between the word and its meaning. None of this is exercised. The tests should cover these flips, the back button that closes the slang card, and the real tap path for opening it.

Today the glossary list test loads the list, asserts 25 items and a finished load state, then scrolls to position 25 and waits for "No more data". It never touches a card. The slang test fetches holder 1, finds `cv_content` by id and calls `performClick()`. It then reads `nextStartedActivity` from the shadow and builds `SlangActivity` by hand with Robolectric. After that it checks the selected slang, the title "2/12", the read-along button, and the more menu with "Refresh". The more menu is also opened with a raw `performClick()` on `ivMore`. Card flipping is untested in both lists and on the card page, and the back button is untested too.

In both lists, a card's two faces cross-fade by alpha. For glossary the faces are `cvWord` and `cvSentence`. For slang they are `cvWord` and `cvTranslations`. I won't assume which face starts visible. I read `cvWord.alpha` first, then tap `flContent` twice and expect the alphas to swap and then swap back, with the other face always at 1 minus that value. The flip is animated, so before asserting I wait until the animator stops: `cardDefaults.isRunning` on the glossary adapter and `frontAnimator.isRunning` on the slang adapter. `Speech.until` is the polling helper that drives the looper until a condition holds, so I import `Speech` from the readalong package. I also import `GlossaryListAdapter` and `SlangListAdapter` so I can cast the holders to their `VH` and reach the binding fields, which is cleaner than `findViewById`.

Once the slang card area flips, tapping it no longer opens the card, so the test must open it from another part of the row. `llStars` is that other part. `MineTab.tap<SlangActivity>(list, view)` already taps a view and returns the started activity, and the read-along step uses the same helper. Using it here drops the manual intent and `buildActivity` code, and the open goes through the same path a user takes. The check that the selected slang is "hang out" stays as it is.

On the card page, the front has three buttons, `c`, `d` and `e`, and all should read "Turn over". Tapping `c` should show the back. Tapping `g` should return to the front. Again I wait until both `frontAnimator` and `backAnimator` on the fragment stop running. For each side I check that its text view is shown and its container is fully opaque: `y` with `clFront` for the word on the front, `u` with `clBack` for the meaning on the back. Checking `isShown` alone could pass for a face that is faded out but still in the layout, so the alpha check is needed too. I loop over (button, expected front) pairs so both directions share one set of assertions.

The last step is `ivBack`, which should finish the activity, so I assert `isFinishing`. For the same reason as the list cards, I tap `ivMore` with `MineTab.tap` instead of `performClick()`.

The risks are in timing and state. If the adapter's animators are shared across rows, the `isRunning` check is still valid, because only one row is animating. The flip is also tested before the list scrolls to position 25, so the holder at 0 is still bound and its binding is the one on screen.